The `initAnimations` parameter in `BasePushBanner` is named `paramLong`, which tells nothing about its purpose. Readers of the banner code and of subclasses that call it can't tell what the value means. It should have a descriptive name. Behaviour must not change.

Right now `initAnimations(long paramLong)` creates an `EnterAnimationListener` for the enter animation. It then passes `paramLong` straight into a `BannerAnimationListener` that is attached to the exit animation. The doc comment already says the value goes to the exit animation's listener. From that, the value is probably a delay before the banner hides, though I should confirm how `BannerAnimationListener` uses it. I'll call it `hideDelay`. That name fits the doc comment and reads naturally at call sites.

This is a rename of a parameter only. The method signature type, the resource IDs passed to `loadAnimation`, and the listener wiring all stay the same, so callers compile unchanged. No test is needed beyond making sure it still builds. It is worth checking whether the matching constructor parameter in `BannerAnimationListener`, or subclass overrides of `initAnimations`, use the same opaque name. If they do, they should be renamed the same way for consistency.